In the product records list, a failed pull-up load leaves the pull spinner turning and shows no error. The page number has also already advanced, so the next pull-up skips the page that failed. A failure should end the pull, show the error, and let the next pull-up retry the same page.

Right now the loader thread builds a message. On success it carries the result. On failure it carries result.getMessage(), and either way arg1 is set to 1 and the message goes to mHandler. The handler cancels the dialog and only acts when msg.what is 1. Any other outcome just closes the dialog, so mPullRefreshListView is never told onRefreshComplete and stays refreshing. currentPage was probably incremented before the request, so a failure means that page is lost. The next pull-up asks for the page after it.

So in the failure branch I step currentPage back by one. In the handler I add an else branch that completes the refresh and calls AppConstant.showErrorMsg(msg, activity). I still need to check that this helper reads the message text from msg.obj. Rolling back at the failure point is simpler than moving the increment until after a success, because it keeps the existing success flow untouched. The test should load one full page, stub the next request so it fails, and pull up. It then checks that refreshing stops and a toast appears. A second pull-up should bring in the next page's row.